The fields of the profile info view binding have generic names: actionButton, detailText, footerText, hintText, infoText, labelText, subtitleText, titleText and valueText. Callers cannot tell which on-screen view each one is. The binding should expose the confirm button and the day and week text views under names that match their view ids, so that activities and fragments can reference them clearly and consistently with the other bindings.

Right now ProfileInfoBinding keeps closeButton and eight TextViews plus a Button in fields named after generic roles. The constructor takes them in the order bind finds them, and the field names carry no link to the layout ids. The class comment already warns that several arguments are TextViews, so a mix-up would still compile. I'll rename the public fields to follow the view ids: btnOk for the button, tvWeek3001 through tvWeek3004, and tvDay3001 through tvDay3004. Each keeps its current constructor argument, for example detailText becomes tvWeek3001 and titleText becomes tvDay3001. The numbering therefore doesn't follow declaration order. That's fine as long as every assignment maps to the right view.

I'm leaving the constructor parameter names and their order alone, which keeps the bind call untouched and limits the risk. closeButton and rootView stay as they are. The other bindings (DetailPanelBinding, InputFormBinding, ChatInputBinding, ConversationItemBinding) get the same id-based renames. Every caller that reads the old field names probably needs updating, and the compiler will flag those. A test should inflate the layout and assert that each renamed field is the view with the matching id.